The lottery screen test stops once the day's free spin has been drawn, its winner listed and the result popup shown. Nothing on that screen checks what happens on a second spin. That spin costs points, and a freshly signed-in account has none. We want the end-to-end lottery test to cover this too: the next spin must be refused with the "积分不足！" popup, and no second draw may be recorded on the server.

Today `freeSpinDrawsAPrizeAndListsTheWinner` signs in and opens `LotteryActivity`. It waits for the winners list, spins once, and checks that `LotteryDialogActivity` congratulates the user with the drawn title. The rule that only the day's first spin is free, and that each later spin costs 30 points, lived in a separate rules test that drove the spin helper with a preset score. That rules test is being cut back to the wheel, redemption and the default address, so the lottery screen test should take over the refusal case. I extend it and rename it `freeSpinDrawsAPrizeListsTheWinnerAndTheNextSpinNeedsPoints`. The helper that pins the server to a single prize moves into the shared `PointsScreens`, so I call `PointsScreens.onlyPrize(server.store, 1)` before the activity starts. That makes the free draw deterministic.

After the popup check I tap `lottery_circle_start` again and take the next started intent with `PointsScreens.nextStarted`. The account has a score of zero, so the app should refuse the spin. The test pins two things. First, `server.store.lotteryDraws` still holds exactly one draw, so the refusal never reached the server as a draw. Second, a `LotteryDialogActivity` built from the refused intent shows "积分不足！". The class comment gets one added clause for the new step, and the `h900dp` screen qualifier stays so that every winners row is still shown.